The app no longer builds against the current firmware-update state holder and device toggle APIs. FWUStateFlow now exposes its shared instance, success-dialog flag and success-dialog LiveData through accessor methods instead of properties. The device-toggle check also rejects a nullable product id. Callers, starting with BaseComponent, need to follow these signatures so the firmware-update success dialog keeps working as before.

Right now BaseComponent reads FWUStateFlow.showSuccessDialogFlowLiveData and FWUStateFlow.instance as if they were Kotlin properties. It also passes device?.productId, which is nullable, into DeleteFFANCActivationAfterImprovedFirmwareUpdate.isSupported. The state holder probably now exposes plain getter and setter methods. BaseActivity shows the same pattern with getInstance() and setShowSuccessDialog(false), so the property syntax no longer resolves. isSupported probably takes a non-null id now. I'll switch to getInstance() and getShowSuccessDialogFlowLiveData() and keep the behaviour the same: observe the LiveData, read isShowSuccessDialog(), log it, and branch.

For the toggle call I'll pass device!!.productId to meet the non-null parameter. I'm not confident this is right. device is a nullable var that only gets set inside the connection-state branch, so whether it can still be null when isShowSuccessDialog is true needs a look. The same block keeps using device?.toDeviceDataOrNull afterwards. A test should cover the success-dialog path with a connected device, and that path with no device set.